The nearby-bus result callback in the home location view model's action interface is misspelled as "calBackPtNearResult". Its siblings use the "callBack" prefix. Fix the name so the interface reads consistently and implementers aren't confused, with no behaviour change.

The ViewModelAction interface in HomeLocationedViewModel declares callBackCityResult and callBackOnError, but the nearby-station callback is calBackPtNearResult, missing an "l". The view model calls it when the response is not an error and both viewModelAction and ptnearRes are non-null, passing returl_list through a let. The typo is purely cosmetic, but it breaks the naming pattern and makes the method easy to miss when searching for callbacks. Keeping the misspelling, or adding a correctly named alias beside it, would leave two names for one callback, so a straight rename is cleaner.

A rename in a Kotlin interface is a breaking change for every implementer. HomeLocationedFragment overrides this method with an empty body and has to be renamed together with the interface. Any other implementers or call sites in the project still need a look before I finish. The empty override stays as it is, and so does the returl_list parameter name. The build succeeding is the real test here: every override and call must resolve to callBackPtNearResult.